The drag-to-reorder callback for the menu list overrides methods with short, unclear names (q, y, r, A, B) and calls helpers named t and k. None of these match the ItemTouchHelper.Callback and ViewHolder API, so the class does not build against the standard androidx RecyclerView library, and the drag behaviour cannot be relied on. Rows should reorder by dragging, vertically only, with no long-press start and no swipe. Dragged rows should still highlight and vibrate.

The class extends ItemTouchHelper.Callback and tags each method with @Override. The names q, y, r, B and A, and the calls to t(...) and viewHolder.k(), do not match anything in the androidx API. Against the real library, @Override fails to compile. If it did compile, ItemTouchHelper would probably never call these methods. The intent is still clear from the bodies. One method returns false for long-press drag and another for swipe. The move handler forwards two adapter positions to listener.onItemMove and returns true. The selection handler calls onDragStart only for a non-idle action state on a DragMenuAdapter.DragViewHolder, and always calls super. getMovementFlags allows UP and DOWN with no swipe flags.

I will map each method onto its real counterpart: isLongPressDragEnabled, onMove, isItemViewSwipeEnabled, onSwiped, onSelectedChanged and makeMovementFlags. I will use getAdapterPosition for the positions, and keep every body as it is. I considered getBindingAdapterPosition, but a one-to-one rename keeps this change free of behaviour changes. The related adapters are moving to real RecyclerView names too, such as ProductAdapter's getItemCount, getItemViewType and onBindViewHolder, so they need to be consistent. Any other override in this class should get the same check. The adapter that handles onItemMove should also be checked against NO_POSITION, because getAdapterPosition can return it during layout changes.

A test should attach the callback to an ItemTouchHelper and check several things. getMovementFlags should equal makeMovementFlags(UP | DOWN, 0). Long-press drag and swipe should both be disabled. onMove should pass both positions to onItemMove and return true. onDragStart should fire for a DragViewHolder in a non-idle state, but not in the idle state and not for other holders.